The keypad dialog works, but its code is hard to read. Locals and parameters have names like parseInt, inflate, bundle, layoutInflater and viewGroup, which describe where a value came from, not what it means. There are also leftover casts on findViewById and getParcelable, and a temporary that only copies a field. Anyone touching the page-entry or save/restore logic has to decode these first. The wanted outcome is the same code with names that say what each value is and without the needless noise. Keypad behaviour for users must not change at all.

Right now the keypad's digit handler builds the three-character entry. It copies this.text into a local called current just to take the prefix up to this.position, but the suffix is read from this.text directly. When the third digit arrives it parses the text into an int named parseInt. It rejects anything below 100 or above 899 by switching the text to the error color, and otherwise navigates through showInterstitialThen with a PageNumber built from that value. onCreateView names its inflated root inflate and its parameters layoutInflater, viewGroup and bundle. onCreate and onSaveInstanceState also call their Bundle bundle.

Nothing here is broken. The problem is that the names read badly. "parseInt" looks like the method it came from and hides the fact that the value is a teletext page number. "inflate" is a verb used as a noun for the dialog's root view. "bundle" says nothing about whether it is incoming saved state or outgoing state. The same naming pattern shows up across the app. Nearby code in the main activity, the page menu click listener and the teletext view is getting the same treatment (createShortcut, intValue, treeSet, findArea), so this dialog should match.

So I'll rename parseInt to page and inflate to view. The lifecycle parameters become savedInstanceState, inflater, container and outState, which are the names the framework's own docs use. I'll drop the current local and read this.text in both substring calls, so the two halves of the splice use the same source. The (TextView) cast on findViewById and the (KeyEvent) cast on getParcelable can go. With a generic findViewById and a generic-returning getParcelable the type is inferred, and that is probably how these calls resolve here. If the build disagrees, the casts come back. I'm deliberately not restructuring further, for example by turning ControlClickListener's integer modes into separate listeners or pulling the range check into a helper. That would go beyond a rename pass and make it harder to confirm nothing moved.

The edge cases are about preserving behaviour exactly. The bounds stay inclusive at 100 and 899. The error path still returns before resetting position, so the next digit starts over as the existing comment says. On success, position is still set to -1 and the DispatchRunnable is still posted after 250 ms. The saved-state keys "TEXT" and "TEXT_POS" and the argument key "it.selvitia.tt.keyevent" must stay byte-for-byte identical. Otherwise restoring a partial entry after recreation, or replaying the opening key event, would silently fail. The opening event still has to be replayed only when savedInstanceState is null, so it isn't applied twice.

Outside this file nothing has to follow, because every rename is local to a method. The one thing to check is that no subclass or reflection depends on parameter names, which would be unusual for Android lifecycle overrides. The concurrent rename of channelSettings to miscSettings in the main activity doesn't touch this dialog. I should still confirm that nothing here references that field.

A test should pin down current behaviour before and after. Typing 1, 2, 3 should show "123" and request page 123 subpage 1 from the BUTTON source. Typing 9, 0, 0 should leave "900" in the error color with no navigation, and the next digit should start fresh. 100 and 899 are the accepted edges. Recreating the dialog mid-entry, after two digits, should restore the same text and position without replaying the original key event.